After a failed request or a response with no entity, the chat server HTTP client still exposes the previous request's body, headers and status code. Callers can mistake stale data for the current response. Each request should start with no earlier response left in those fields.

Right now execute sets headers and params and then calls httpclient.execute. It only writes mResponseData, mResponseHeaders and mStatusCode when a response comes back. A response without an entity leaves mResponseData from the last call. An IOException thrown from execute leaves all three fields untouched. sendGet prints and swallows that exception, so a caller reading the fields afterward probably sees the earlier request's data. I'll reset the three fields to null, null and 0 just before httpclient.execute, after the null-URI early return. That return keeps its behaviour and documented contract of leaving the fields alone. Resetting inside the catch blocks would also work, but it would miss the no-entity case and need repeating in every sender.

The Javadoc on execute and sendGet has to change, since it currently describes the stale behaviour. The sibling ChatHttpClient has the same pattern and gets the same fix. Tests should cover three cases. A second request that throws leaves null data and status 0. A second response without an entity clears the earlier body. A null URI still leaves the fields as they were.